When the question list in SwitchView is set again, or the view is repopulated, the scroll to the first selected question lands in the wrong place. It drifts further each time instead of showing that question at the top. Mappings from earlier question data also linger. Reloading questions should start clean and scroll reliably to the first selected item.

After layout, a posted Runnable calls scrollView.scrollBy with rootLayout.getTop() plus first_selected_root.getTop(). That sum is an absolute offset of the selected root inside the scroll content. scrollBy adds it to whatever the current scroll position is, so when the view is already scrolled, such as after a second setQuestionDatas, it overshoots. scrollTo with the same value goes to the intended position however far the view had scrolled before. I'll correct the comment above it, which describes the relative behaviour, to match.

setQuestionDatas already resets first_selected_root before calling populateQuestions, but it leaves optionQuestionMap alone. The map probably keeps entries that point at the old questions or views, so I'll clear it there too. A test should set the data twice, scrolling in between. It should check that the final scroll Y equals the selected root's absolute offset and that the map holds only entries from the new data.